The acknowledgeFriend mutation is typed against the wrong input. It takes a list of NetworkCallEvent, but what the server expects here is a list of NGPSocial_AcknowledgeNotificationInput items, each carrying a playerId and an optional readAt. The mutation's response parsing and field selections also don't line up with the nested types and field names the rest of the module uses for this operation. Callers should build the mutation from acknowledge-notification inputs and get back a correctly parsed result. That way, acknowledging a friend sends and reads the right shapes.

Today the mutation's input property is List<NetworkCallEvent>. Its ADAPTER comes from AcknowledgeFriendMutationResponseAdapter.Data, and ROOT_FIELD selects AcknowledgeFriendMutationSelections.root(). The input adapter writes playerId every time and leaves out only readAt when it is absent. Those are the fields of acknowledging a notification, not of a network call event. So the fix is to retype the input as NGPSocial_AcknowledgeNotificationInput. The adapter object can keep the name NetworkCallEventAdapter and just change the type it handles, which keeps the churn small. Its fromJson still throws, because the type is input-only.

On the response side, the reader and writer in CompositeMetrics already use the JSON key "ngpSocial_acknowledgeFriend". I'll point ADAPTER at the acknowledge-friend adapter in CompositeMetrics and the selections at AcknowledgeFriendSelections.acknowledgeFriend(). The nested types need to match those adapters. That means a property named ngpSocial_acknowledgeFriend of type NgpSocial_acknowledgeFriend, and NgpCurrentPlayer where the id adapter used to produce a class called CompositeMetrics, which was an unclear name. Those renames inside the mutation class and its nested data classes have to happen together with this. AcknowledgeFriendMutationVariablesAdapter and any callers that build the mutation still need a look, so that they pass the new input type.

The edge cases are mostly about the input and the current player. The input list may be empty but can't hold nulls. readAt can be omitted. A missing id on the current player should fail through missingField. A test should serialize the variables with one item that has readAt and one that doesn't, and check that playerId is always written. It should parse a response that carries ngpSocial_acknowledgeFriend into Data. It should also confirm that a missing id is rejected and that the root field stays named "data".